The game and server settings can be read through two parallel sets of accessors: plain getters and setters, and a second set of getters with a "2" suffix such as getHideFinishPic2 and getLogInStatus2. Call sites mix the two freely, so nobody can tell which one is canonical or whether they differ. The user library screen is one of the heaviest users. I want every setting read and written through one consistent accessor, with the skin helper call brought in line as well. The settings popup, login and logout visibility, and the profile display must behave exactly as they do now.

Today this fragment reads its settings through the suffixed getters on GameConfig and ServerConfig: getBlockResName2, getHideFinishPic2, getLongPressColorChange2, getLogInStatus2, getProfileUrl2, getNickName2 and getHaveLogIn2. It writes them through explicit setters such as setHideFinishPic, setLongPressColorChange and setHaveLogIn. Other screens reach the same values in different ways. BonusFragment uses a hideFinishPic2 property, and LogInActivity calls setNickName, setUid and the like. Each value therefore has at least two ways in, and the "2" suffix explains nothing about how it differs.

The cleanest fix is to treat each setting as one property. Kotlin callers read and assign it directly, for example GameConfig.hideFinishPic and ServerConfig.logInStatus. Java callers such as PathViewPro, TemplateFragment, BlockBackgroundPopup and ThemeActivity use the ordinary getHideFinishPic or getLogInStatus accessors. I could add more wrappers or keep the suffixed getters as thin aliases, but that keeps the ambiguity alive. Collapsing to one accessor per value means a reader sees one name and one behaviour. The skin hookup moves from SkinHelper.getLazyInstance().bindSkinView to SkinHelper.instance.addSkinSupport in the same spirit. I still need to confirm that addSkinSupport does the same work bindSkinView did for the tab layout.

The settings popup is where order matters. On dismiss, the fragment reads the switch state and compares it with the stored hide-finished value. Only if they differ does it write the new value and post MessageEvent 1016. The comparison has to read the stored value before the assignment, or the event would never fire. With property syntax that order stays as it is: compare, assign, post. The long-press value is still written on every dismiss, whether or not it changed. The sample image still comes from getBlockResIdByName applied to the stored block name.

The login-related reads are straight equality checks. The logout entry is visible only when logInStatus equals 1, and fetchRemoteData returns early when it is not 1. Tapping the login text hides the dot and sets haveLogIn to true. At setup, the dot is hidden or shown from that same flag. The profile image and nickname come from profileUrl and nickName. None of these conditions change. Only the accessor spelling does.

Beyond this file, every caller of the suffixed getters has to move before those getters can go. That covers the Java views and fragments that switch to the plain getters, LogInActivity's assignments, including isUseLocalCache, which is still compared against the old uid before uid is overwritten, and the restore routine that sets logInStatus to 1 last. I still need to sweep the rest of the project for any remaining "2" reads, so none are left pointing at something that no longer exists.

A test should pin down the following. Dismissing the popup without toggling hide-finished posts no 1016 event, and toggling it posts exactly one and persists the value. The long-press setting is saved on every dismiss. The logout entry appears only for status 1, and fetchRemoteData does nothing otherwise. The login dot disappears after the first tap and stays hidden on a later setup. The block sample image matches the stored block name. Since values are now reached by a single name, a round-trip check per property would also catch any mismatch between the Kotlin and Java views of the same setting.